Image lookups in the job screens pass bare numbers such as 5 and 7 as the folder argument to getImage. Readers cannot tell which resource group is meant, and a typo would load from the wrong place unnoticed. The calls should state their category by name, so the code is readable and consistent across screens.

In JobInfoList the background frame loads rect14.png with category 5. The two SkillAmountComponent labels, j_word_specialskill_small.png and j_word_intensify.png, load with category 7. The same numbers appear in JobTitle, JobHeadTitle, SpecialSkill, JobInfo, RuneScreen, TransferList and JoinTheBattleArea. Throughout, 5 goes with frame and UI art and 7 goes with word images. ImageReader is where the meaning of those numbers belongs, so I will call it with its named categories, ImageReader.UI and ImageReader.WORD, instead of repeating the literals in each screen. A local constant in each class would only spread the duplication around.

Nothing should change in behaviour. Each name has to resolve to exactly the value it replaces, UI to 5 and WORD to 7, and I need to confirm that in ImageReader. JobInfoList already calls ImageReader.getImage, so it probably has the import. Files without it, such as JobHeadTitle, need the import added. A test, or a check of the screens, should confirm that every image still loads from the same folder as before.